In the request that removes an information item from the user's collection, the local variable holding the post ID form is named removeCustomTagForm. That name looks copied from a custom-tag request and misleads readers. It should say what it actually holds, with behavior unchanged.

In pack(), RemoveInformationCollectionRequest builds a PostIdForm from getTag(TAG_9900).toInt(). It passes that form through RetrofitAPI.getRequestJson into userCollectionInterface?.removeInformationCollection along with requestHeaders()!!. The local is called removeCustomTagForm, although nothing here deals with custom tags. It holds a PostIdForm for removing a collected information item. The name probably came from a similar request and was never updated. Anyone reading this class, or searching for custom-tag code, gets a wrong idea of what is sent.

I will rename the local to postIdForm so it matches its type and purpose, and update its single use in the Retrofit call. I am not inlining the expression: the comment above it warns that toInt() throws NumberFormatException on a non-numeric tag, and a named local keeps that conversion easy to see. I am not changing that throwing behavior here. The change is local to pack(), so no other code is affected. The request JSON stays the same, so no new test is needed beyond confirming the body still carries the post ID.